The cancel-order request on the order detail screen is built on an unclearly named Volley base class with unreadable listener types and a parameter hook called `l()`. It should use the app's shared request base and Volley's standard listener and `getParams` names, like the other screens, so it is readable and consistent.

Right now `OrderDetailRequest` extends Volley's toolbox class `y`. It takes listeners typed `x` and `w` and overrides `l()` to return `OrderApi.cancelOrder(orderId)` after calling `OrderApi.getInstance(activity)`. Those names say nothing about their roles. The sibling requests are moving to `ApiRequest` in the network2 package, with `Response.Listener`, `Response.ErrorListener` and `getParams()`: `OrderDetailInfoRequest`, `CouponRequest`, `EvaluateOrderRequest`, `FeedbackRequest` and the others. This one should match, so every request shares one base and the parameter hook has the name Volley readers expect. I change the superclass, the constructor parameter types and the override name, and keep the body as it is.

One detail matters. This request captures `orderId` in the constructor, but `OrderDetailInfoRequest` reads `activity.orderId` when its parameters are built. I keep that difference. A test should check that `getParams()` returns the cancel parameters for the id passed at construction, even if the activity's `orderId` changes afterward. The places that construct this request probably pass the new listener types already, but I'll check them.